Image loading calls across the intimacy dialogs, adapters, binders, chat message adapter and related views wrap every image argument in an explicit (Object) cast before handing it to ImageLoader2. The casts add noise and hide what is actually being loaded. Call sites should pass the value as it is, and each image should still load as it does today.

Right now, in this dialog's bind code, the my/to avatars, the title image and the optional level icon are each cast to Object before going to ImageLoader2.getInstance().loadImage, with 0 as the last argument. The same pattern appears in the reward adapters, the intimacy item binders, ChatMessageAdapter's button icons, FunctionGridAdapter, RecentMsgMatchmakingAdapter and ScrollProgressView, and it covers load and displayImage as well as loadImage. The cast tells a reader nothing, and it forces the compiler to pick an Object-typed parameter whatever the getter returns.

I will drop the casts everywhere and keep every other argument the same. Overloading is the risk. Without the cast, Java picks the most specific ImageLoader2 method for the argument's declared type. So I still need to check ImageLoader2's overloads. Every call should resolve without ambiguity, and a narrower overload, probably a String one, must handle null and empty values the way the Object path did. The getters can return null, and the level icon only loads when getLevel() is non-null. The remaining files with the same casts need the same edit. A test should check that each avatar, title, level icon and reward icon still reaches its ImageView when the source is null or empty, with the same last argument (0 or -1) as before.